The video-capture click listener checks its two permissions through an unclear helper, `b.h.b.a_2.a`, instead of the standard AndroidX permission check. The listener should check write-storage and fine-location permission through the normal library call, so it builds against the standard AndroidX dependency and reads clearly. Behaviour should not change.

Right now `onClick` in LocationClickListener calls `b.h.b.a_2.a(activity, permission)` once for WRITE_EXTERNAL_STORAGE and once for ACCESS_FINE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED. If both are granted it calls `SailoxxDetailsActivity.callStartVideoCapture`; otherwise it calls `callRequestStorageAndLocationPermission`. The helper's name says nothing, and the call shape plus the comparison to PERMISSION_GRANTED suggest it is probably a self-permission check. `ContextCompat.checkSelfPermission` is the AndroidX call with that shape and meaning, so I swap it in and import `androidx.core.content.ContextCompat`. I keep the branch logic exactly as it is.

WriteStorageClickListener has the same check for image capture, so I make the same replacement there to keep the two listeners consistent. The hub activity already imports ContextCompat. I should search for other uses of `b.h.b.a_2` and check whether anything else still depends on it before dropping it. A test should cover both outcomes: with both permissions granted the listener starts capture, and with either one missing it requests both permissions.